Tapping the join action on a room row's sheet in the Rooms tab does nothing today. It should join the room: the server should be told the join came from the Rooms tab, and the room's link should open. Without this, users cannot enter a room from that sheet, and joins from the Rooms tab go unrecorded.

The click listener switches on a case id. One branch builds arguments with a fresh session UUID and EntryPoint.ROOMS_TAB, then launches ModalActivity to create a room. There is no branch for the room row's sheet, so that click falls through to default and nothing joins. I'll add a case 10 that casts target to BlockHolder. It will use the holder's context, session and linkModel.linkUrl. First it sends the join through ShareTargetSenderFactory.create().send, then it calls LinkOpener.open with the same URL. I report before opening the link so the server hears of the join even if the link hands off to another screen.

The sender takes an EntryPointSource, which today has only THREADS_APP_HANGOUTS. I don't want to borrow that value, because it would record Rooms tab joins as Hangouts joins. So I'll add ROOMS_TAB to that enum. A test should pin down two things for case 10: the sender gets ROOMS_TAB, the holder's session and the link URL, and the same URL goes to the opener. A null linkModel would throw, so I still need to check whether the binder always sets it before the sheet shows.